Saving an image to the gallery is unreliable. The gallery-refresh broadcast after a save does not carry a plain file location for the saved image. Scanning several files at once goes wrong after the first one. Saved pictures should show up in the gallery right away, and a batch scan should handle every path with the given MIME type, without the save flow failing.

In the image-saving method, I build a content URI through MyFileProvider.getUriForFile using the package name plus ".fileprovider" as the authority. That URI then goes into the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The scan-file broadcast is probably meant for a file path, so a provider content URI is unlikely to trigger a scan. getUriForFile also runs outside any try block, before insertImage. If the authority or the configured paths don't cover appDir, it throws and aborts the whole save, which the existing comment itself warns about. I'll drop the provider call and put Uri.fromFile(appDir) on the broadcast instead. I'm not wrapping the provider call in a try block, because its URI isn't what the scanner needs anyway. One thing to check is whether sending a file URI in a broadcast causes trouble on the newer platform versions the app targets.

In upMedia, I call MediaScannerConnection.scanFile with the paths array but a one-element type array. The scanner looks up a MIME type by each path's index, so with more than one path the lookups probably run past the end of that array. I'll build a type array as long as paths and fill it with the type using Arrays.fill, which needs the java.util.Arrays import. A zero-length paths array just yields an empty types array. A test should run upMedia with two or more paths and check that every path is scanned with that type. It should also check that the save broadcast carries the file URI of the saved image.